The `buildUserProperties` helper puts together a plain string-to-string map of user analytics properties. Inside the function that map is held in a variable called `bundle`. That name suggests an Android `Bundle`, and the class also passes real `Bundle` objects around, for example in `logAnalyticsEvent`. Readers can easily mix the two up. The local variable should carry a name that says what it holds. Keys, values, conditions and the returned map must stay exactly as they are.

`buildUserProperties` creates a `HashMap<String, String>` and fills it. It sets "LoggedIn" to "No" when the stored login id is null or empty. Otherwise it sets "user_id" from `AnalyticsConfig.userId` and "LoggedIn" to "Yes". It then adds the Shonen Jump and Ixla Tor membership flags as "Yes"/"No". "SJStartFrom" and "VMStartFrom" are added only when their start times are greater than zero. The map is returned at the end. The function builds user properties, not a `Bundle`, yet the local is named `bundle`. The next function, `logAnalyticsEvent`, takes an actual `Bundle?`, so the name misleads right where the two types sit side by side.

I'm renaming only the local variable, to `userProperties`, which matches the function name. I considered changing the return type or turning the map into a real `Bundle`. I'm not doing that, because callers rely on the `HashMap<String, String>` signature and this is only a readability fix. The variable is local, so nothing outside the function has to change. Every use inside the function has to be updated, including the return. The comments about LoggedIn versus user_id and the conditional start-time keys stay, because they still describe the behaviour.

The behaviour must stay identical. It is worth checking that every key string and every condition is unchanged. That covers the empty-or-null login id check and the `> 0` checks on the start times. An existing or new test should pin the output map for three cases: logged out, logged in, and start times of zero versus positive. That test is what confirms the rename is purely cosmetic.